The font settings panel has members with vague names. The listener on the embed-fonts checkbox and the method it calls sound like a general "apply from UI" step, but they only handle font embedding. The copy method sounds like it copies all settings, but it only copies the body font. Readers misread what these do, so the names should say what they actually handle.

Today `applyFromUI` in FontSettingsPanel reads `embedFontsCheck.isSelected()` and pushes that value into each font slot and the selected page settings. Nothing else in the UI is applied. Its listener, `ApplyListener`, is registered only on `embedFontsCheck`. `copySettings(PageSettings)` copies the body font into every style slot of the given page settings, with `enabled` following the gothic button. Both names suggest a far wider scope than the code has. That misleads anyone reading ClearFontListener or BodyBrowseListener, which call `copySettings`.

I'm renaming rather than restructuring: `applyFromUI` becomes `applyEmbedFonts`, `copySettings` becomes `copyBodyFont`, and `ApplyListener` becomes `EmbedFontsListener`. The listener moves to a file matching its new class name, and its comment about recomputing uniform fonts after the apply step gets updated too. Behaviour must stay identical. The null check on the selected combo item in both callers and the ordering before `setUniformFonts` stay as they are. Both methods are package-private, so I still need a search for any other callers in the package. A compile plus the existing panel tests should be enough. No new test is needed beyond confirming that toggling the checkbox still updates the slots.